The foster family page has two gaps that the tests do not cover. First, when an owner turns a service off (for example pick-up, "接送"), it should disappear from the service list that visitors see. Today the test only checks that enabled services show, so a switched-off service could still appear and mislead a pet owner. Second, the real-name button should be visible before the owner's ID check and should go away once the check-in succeeds. Both behaviours need to be tested so that they cannot regress unnoticed.

In the visitor test, the owner sets up a family, changes images and edits the notice. The test then opens the family page and reads FamilyServiceInfoFragment's list. It checks that "小型犬寄养" and "洗澡" are listed and that the small-dog price contains 60. Nothing shows what happens to a service the owner has disabled. In the owner flow, the test clicks tv_authentication, returns RESULT_OK from AuthenticationIDCardActivity and checks that tvInvitation becomes visible. It never checks the authentication button itself, either before or after.

For the service case, I want to drive the change through the owner's own API, not by seeding server state. So as the owner I fetch FosterFamily/service_list, merge system_list and other_list into one array, set is_use to 0 on the entry whose pet_service_name is "接送", and post the whole array back to FosterFamily/edit_service as the service parameter. Sending the full list matters. It mirrors what the app submits, and it avoids an edit_service call that probably replaces the set and would drop the other services. If those were dropped, the assertions on "小型犬寄养" and "洗澡" would fail for the wrong reason. The visitor's assertion then adds a requirement that "接送" is absent. This checks that the page filters on is_use rather than on whether a service merely exists. I still need to confirm that "接送" is a default service for a new family. If it isn't, the loop changes nothing and the negative check passes trivially. Probably it is in the system list, but I'll check the local server.

For authentication, I assert that tv_authentication is VISIBLE before the click, so the click isn't being made on a hidden view. After the result and the 2000 ms advance, alongside the invitation check, I assert that it is GONE. The message says the real-name button goes once the owner is checked in. If the page currently leaves it visible, the activity's result handling will need to hide it.

The test should pin down two things: a disabled service never reaches the visitor's list while enabled ones remain, and the authentication button's visibility flips from visible to gone across a successful check.